When a news item carries a title colour that Android cannot parse, such as a word instead of a hex code, the atlas-style row throws and the feed breaks. Every row should treat an unreadable title colour the way it treats an empty one and show the default dark title.

Right now `setTitleColor` passes the model's `titleColor` to `Color.parseColor`. It substitutes "#1a1a1a" only when the string is null or empty. Any other unreadable value makes `parseColor` throw IllegalArgumentException. The existing comment says the text row catches that and the atlas row does not, so a bad colour in an atlas item probably crashes `getView`. I could add the catch at the atlas call site to match the text row. Handling it inside `setTitleColor` is better, because every caller then gets the same fallback and no other row type can miss it. The catch sets "#1a1a1a", the same default used for empty values. The text row's own try/catch is probably redundant afterwards, but it does no harm, so that needs only a look.

The test should add an atlas item (newsType 100005) with a non-hex `titleColor` to the adapter. It should then check that `getView` returns without throwing and that `tvNewsAtlasTitle_0` has the text colour 0xff1a1a1a.